The view-binding classes for our card and payment layouts (pair card, card pair, payment details and others) implement an interface and use nullability annotations and a child-lookup helper whose names are unclear and mean nothing to a reader. Lint, Kotlin callers and IDE tooling cannot tell these classes are ordinary view bindings, or which values may be null. They should be recognised as standard AndroidX view bindings, with standard non-null and nullable markings. Runtime behaviour must stay exactly the same: which views are found, the order they are checked in, and which missing view gets reported.

Today PairCardBinding implements b_2. Its root, its four SBPairView fields, the constructor parameters and the return values of getRoot, inflate and bind are all marked n0_2. The optional parent in inflate is marked p0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast to SBPairView. The checks run from pair_card_pair1 to pair_card_pair4, and the first null breaks out of the missingId block with id still set to that view's resource. inflate always inflates with attach false, so it gets back the card root that bind expects, and it attaches afterwards. None of this logic is the problem. The problem is that b_2, c_2, n0_2 and p0_2 have unclear names. A reader cannot tell what contract they stand for, and nullability-aware tools do not recognise them.

From how they are used, b_2 plays the part of the AndroidX ViewBinding interface, whose single member is getRoot. c_2.a plays the part of ViewBindings.findChildViewById. n0_2 and p0_2 line up with NonNull and Nullable. So I plan to point each use at the real AndroidX type.

I considered rewriting the lookups as rootView.findViewById instead. I decided against it, because findChildViewById, as I understand it, searches only the children of a ViewGroup and never returns the root itself. Switching lookup methods could quietly change results on a layout where an id happens to sit on the root. Using the library helper keeps the semantics that c_2.a probably already has. Before relying on that, I still need to confirm that c_2.a really returns null for a missing child rather than throwing.

A few edge cases must survive the change. When more than one pair view is missing, bind must still report the earliest one in the order pair1 to pair4. getRoot keeps its covariant SBCardView return type, which the ViewBinding interface allows because it declares View. The root type is still checked only by the cast in bind, so a wrong root should still fail with a ClassCastException. When attachToParent is true with a null parent, the code still throws on parent.addView, as it does today. The annotations are only compile-time markers, so they add no runtime checks.

The same treatment is needed across the other binding classes, such as CardPairBinding3, CardPairBinding4 and PaymentDetailsBinding. I also need to make sure the build declares the androidx viewbinding and annotation artifacts. Any code that refers to b_2 as a type, or calls c_2.a directly, needs a look. Once nothing uses the old aliases, they may be removable.

Tests should pin down the following:
- Binding an inflated pair_card yields four distinct pair views, and getRoot returns the same card that was inflated.
- Removing pair2 and pair3 makes bind report pair_card_pair2's resource name.
- Each binding is an instance of ViewBinding.
- Inflating with attachToParent true adds exactly one child to the parent.